In the KPI actions test, the test for PipeTmpMethod carries a name about "pipeline ageing" that does not say what the method computes, which is a count of running opportunities. It also uses a fully qualified class name where the other methods are imported. The test should be renamed to describe what it checks, and the reference should be tidied to match, so a failure report is easy to read.

The test `thePipelineAgeingRunsWithoutTheStateAxis` builds a `CalcMethodBean` that points at `PipeTmpMethod` and saves it. It then runs `testSnapshot.fl` through `MappedActions` with a single stake axis and no state axis. The name says pipeline ageing, but as I read it, `PipeTmpMethod` counts running opportunities, so the name misleads anyone who reads a failure report. I am renaming it to `theRunningOpportunitiesCountRunsWithoutTheStateAxis`, which keeps the "without the state axis" part because that is what the call checks.

I can also drop the fully qualified `com.miriro.frontline.kpi.methods.PipeTmpMethod` in the body and import it like `PipeEtatMethod` and `OpportunityNumberCalcMethod` already are. Nothing in the test's behaviour changes: same bean, same save, same arguments to `run`. What the test pins down, that the method runs with only the stake axis, stays exactly as it was. Nothing outside this file needs to change, unless some build setting refers to the old test name, which is worth a quick search.